The driver home screen has several gaps. There is no tab bar, so the demand map and the other sections are hard to reach. A driver can go online without confirming their identity. The operation status (wallet, document dates) is never asked again, and a block the server sends later does not reopen the "No puedes operar" notice. That notice only offers "Cerrar", with no way to update expired document dates. On the active trip, a cancellation the server refuses goes unexplained. Drivers need all of these to work, and to get clear feedback, before and during trips.

Today DriverHomeScreen shows the header, the admin notice and a `when` on `operationOpen.value`. That `when` only renders PERFORMANCE and WALLET, and every other tab falls through to nothing. The only way between tabs is the callbacks those screens receive, so DEMAND has no content and no entry point. The blocked dialog reads `operationClosed`, and a snapshotFlow turns `showBlocked` on when a new block value appears. But nothing in this screen asks the server for the operation status again, and nothing listens for a block pushed mid-session. Its dismiss button just sets `showBlocked` to false. In ActiveTripPanel the error message is cleared per `trip.tripId`, but cancel_rejected is never collected, so a refused cancellation leaves the wait countdown and the status as they were.

I'll put a NavigationBar under the "Conductor" header and fill it from the existing HomeContent with `operationOpen`. The tab state stays the single source of truth. I'll add a DEMAND branch to the `when` that renders TripSummaryContent, and pass `onShare` to MovementsScreen so the wallet can share. For the operation status, I'll key a LaunchedEffect on `operationOpen.value`, so EstadoOperacionCoroutine runs again whenever the requests tab shows and refreshes `adminAviso` and `operationClosed`. A separate LaunchedEffect(Unit) runs DriverLocationCollector, which probably reacts to driver_blocked by setting `operationClosed` and `showBlocked`. It lives as long as the screen and does not restart on tab changes.

The blocked dialog's dismiss slot becomes TripScreenLambda, which gets `bloqueo`, `onCancel`, `showBlocked` and the new `showVencimientos`. I expect it still closes the dialog and, depending on the block kind, offers "Actualizar fechas" or the top-up. When `showVencimientos` is true, VencimientosDialog opens, and its response goes through applyOperationStatus. That way saved dates update the block and notice the same way a fresh status fetch does, with no second parsing path.

The face checkpoint sits in the location prompt's confirm path. After the prompt flags are reset and before the foreground service starts, if `identityOk` is false I show FaceVerificationStep and return from the lambda. Its `onVerified` (DriverActionsLambda kind 1) then starts the service and sets `locationActive`. A LaunchedEffect keyed on `showFaceVerification` re-reads face-status through faceStatusCoroutine whenever the checkpoint is not shown, keeping `identityOk`, `cuentaPendiente` and `selfieEnRevision` current. Back and `onDismiss` close the checkpoint. `onNeedDocuments` closes it and calls `onMap`. One edge case needs care: `locationStarting` is already set to true before the early return. I should check that dismissing the checkpoint doesn't leave the UI stuck in a starting state.

For ActiveTripPanel, I'll add a LaunchedEffect on `trip.tripId` that calls collectCancelRejections with `status`, `arrivedAt` and `errorMessage`. The collector writes the server's remaining seconds into the countdown and the reason into the message. Keying on `tripId` restarts collection when the trip changes, matching the existing reset of `errorMessage`. The casts to MutableState<Any?> for DriverActionsLambda are unchecked, so the types of those states must stay as declared.

Tests should confirm these behaviours. A driver whose identity is not confirmed sees the checkpoint instead of the location service starting, and a verified one starts it directly. Showing the requests tab triggers a status refresh. A driver_blocked event reopens the notice. The notice's secondary action reaches the dates dialog, and saving dates clears or updates the block. A cancel_rejected for the current trip sets the message and resets the countdown, and one for another trip is ignored.